The chat screen's database callbacks take an untyped result and cast it at runtime. If the database layer ever hands over the wrong kind of value, the app crashes with a cast error instead of failing at compile time. The result types should be checked by the compiler.

LoadDataCallback implements AIChatDbManager.Callback. Its onSuccess takes Any and casts it to Boolean. The doc comment warns that the cast throws if the value is anything else. After the cast it launches on Dispatchers.Main through the fragment's lifecycleScope and calls loadDataOnSuccess. LocalDataCallback does the same with a cast to List<*> and never checks the element types. I want both callbacks to implement a generic AIChatDbManager.Callback2<T>, with T set to Boolean here and List<Message> there. Then onSuccess gets the right type directly and needs no cast. The delivery on the main thread stays as it is.

The loadLocalHistory helper now builds LoadDataCallback itself, so the fragment property probably has to be public. Each caller of hasLocalData and each producer of these results has to supply a typed value. The stale doc comment about the cast needs a look. A test should pass true and false and check that loadDataOnSuccess receives the same value on the main thread.